The Robolectric screen tests repeat the same boilerplate in many places. Reading a TextView's text is a cast-and-getText chain, and the logged-out check is an inline SharedPreferences lookup. Several test classes also keep their own private copies of the same helpers. The tests should share one way to read view text and one logged-out assertion. That keeps them short and consistent, and it makes every logout check verify the same cleared state.

In ChargeCardsTest the confirm dialog's bill and total are read with ((TextView) confirm.findViewById(...)).getText().toString(). The expired-key case asserts logout only by checking that the "userinfo" preference "usertoken" equals "x". Other tests have private text(...) overloads for Dialog, Activity, View and Home. WalletCashInTest and HomeTest each have their own assertLoggedOut that also checks userid equals "x" and credit equals "0". The token-only checks are therefore weaker than those private versions. I'll rely on text(...) overloads and an assertLoggedOut() provided by the shared AppHarness base class rather than keep per-class copies. The AppHarness side still needs a look to confirm it offers a Dialog overload and the three-field logout check.

For this file that means swapping the two dialog reads for text(confirm, ...) and the preference lookup for assertLoggedOut(). The Context and TextView imports then become unused and go. The expected values "10.0" and "10.25" stay exactly as they are. The expired-key test now also pins down that userid and credit are cleared, not just the token.